The comments around the cached server-settings bean in the charger AP server settings screen are misleading. They claim the values cached when saving are what the next 0x04 read shows. In fact the screen shows what the charger itself reports. Anyone reading or maintaining this code needs comments that state that precedence correctly, so nobody relies on the cache as the source of truth.

In parseData, the 0x04 branch records urlLength from valuecoun, parses contentByte with ChargeCommentUtil.parserWifiRespon_Msg04, and falls back to the static ChargeCommentUtil.chargeSaveRespon04 only when that parse returns null. setUrl builds a ChargeApResponBean from the url, authentication, heartbeat, ping and meter-interval bytes and stores it in that static field. Its comments say the cache exists "so the next read shows them" and that the next 0x04 read uses it. That reverses the real precedence, because the freshly parsed reply is displayed whenever there is one. The comment in parseData is accurate but buries the main point in a fallback clause.

I am rewording the comments only. In setUrl they will say the bean holds what was written, and that parseData's 0x04 read shows the charger's own values. In parseData the comment will lead with fresh content winning over the cached bean. The null fallback stays in the code, so I need to check whether parserWifiRespon_Msg04 can still return null. If it can, the comment may need to mention that case again. The urlLength comments and the fixed 102-byte layout note already match the code and stay as they are. A test, if added, should confirm that a parseable 0x04 reply is displayed even when a different bean was cached by an earlier save.